The provider classes in app.di, such as GalvoRoRepositoryProvider, wrap factory results with a helper, b_2.c from nq, whose name says nothing. It is hard to tell what it guarantees. Readers should see plainly that each provided value is null-checked the standard Dagger way.

GalvoRoRepositoryProvider.provide builds a GalvoRoRepository through UseCaseFactory.INSTANCE.createChallengeRepository(galvoRoApi, dailyChallengeApi). It passes the result through b_2.c before returning it. From how it is used, b_2.c is probably a non-null guard for @Provides results. Its name makes that a guess, not something a reader can rely on. The same wrapper appears across the other app.di providers, so I am changing them together. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and using it states the intent directly.

The factory call and its argument order stay exactly the same. Only the import and the wrapping call change. Some sibling providers also need their module references corrected, for example ParserModule.instance becoming RepositoryFactory.INSTANCE. Before I drop nq.b_2, I still need to check whether anything else uses it. A test should confirm that provide returns the factory's repository unchanged. It should also confirm that a null from the factory fails with a NullPointerException.